On the tag screen, tapping a photo in the grid of tagged photos does not reliably open that photo's details. The test only counts the grid cells. Tapping a cell should open the right photo, and the newest photo should come first. Without this, users land on the wrong photo or on none.

Right now TagPhotoListAndSharePersionTest waits for the "照片　3" label and asserts that the PullToRefreshGridView under R.id.photo_wall holds 3 items. Nothing checks what happens when a cell is tapped, so a broken item-click handler or a wrong ordering would pass unnoticed. The found-page grids in FoundFragmentTest need the same check. Rather than repeat the click-and-assert logic here, I reuse a shared static helper in that class, opens(grid, at, photo). It performs an item click at the given position and asserts that the next started PhotoDetails intent carries the expected "photoId" extra.

In this test I take the refreshable GridView once, keep the count assertion on it, and then assert that tapping position 0 opens `last`, meaning the latest posted photo should be first. The test should fix both the ordering and the photoId passed along. The app-side click handling and sort order probably need a look so that they match this.